A tracking map recorder instance can only be stopped once in its lifetime. After the first recording is stopped with a filename, a later recording on the same instance ignores every stop or cancel call. A fresh recording should be stoppable again, so one recorder can be reused.

In `TrackingMapRecorderInternal`, `stopRecording` acts only when `recordedFilename` is null and `recording` is true. It then stores the filename and calls `stopRecordingInCore`. Nothing ever sets `recordedFilename` back to null, and the existing comment says so. After one stop, a later `startRecording` still starts the core recording, but every later stop is a no-op. The comment suggests cancel is blocked the same way. I want to keep the once-per-recording guard, because it stops a second stop call from handing the core another filename. The guard just needs to be scoped to each recording.

The simplest fix is to clear `recordedFilename` inside `startRecording`, in the `!recording` branch, before `startRecordingInCore`. That way a restart of an active recording does not wipe it. I also need to reword the comment. I'm not sure where `recording` gets reset after a stop; probably in a core callback, and that needs a look. A test should start, stop, start and stop again, and check that the second stop reaches the core with its filename. A repeated stop within one recording should still be ignored.